The activity's code reads and writes its "getmaids" preferences in four places, and every call passes a bare 0 as the mode. The version check before registering the broadcast receiver in onResume compares against a bare 33. Both numbers are hard to read: a reviewer has to know or look up that 0 means the preferences are private to the app and that 33 is the Android 13 release. Please make these places say what they mean, so the access mode and the API-level gate are obvious at a glance. Runtime behaviour should stay exactly as it is.

Today MainActivity opens the "getmaids" SharedPreferences four times. It does so when loading "nama" and "sound" in setup, when saving state after starting ForegroundService, when clearing "aktif_play" on stop, and inside the receiver when the "end" signal arrives. Each call passes 0 as the mode. In onResume, the code calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and the two-argument form otherwise. Neither literal is wrong. MODE_PRIVATE is the constant whose value is 0, and API level 33 is TIRAMISU. The issue is only that the intent is hidden behind numbers.

I'll swap each 0 for MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. I'll replace 33 with Build.VERSION_CODES.TIRAMISU. Build is already imported, since the current check uses Build.VERSION. The comment next to that check already speaks of API 33, so it still fits. I'll keep the >= comparison exactly, so devices on 33 and above still take the not-exported path. One alternative is to pull the preferences name and mode into a single helper. That would change more structure than this readability fix needs, and the four call sites read fine once the mode is named. I'll leave the "getmaids" string as it is.

Behaviour can't shift here, because both constants resolve to the same values at compile time. TIRAMISU only needs a compile SDK of at least 33. That must already hold for RECEIVER_NOT_EXPORTED to compile, though the build config is worth a glance. A test could confirm that values written on start, such as "nama", "sound" and "aktif_play", are still read back on the next launch. It could also confirm that the receiver still gets the app's own "end" broadcast on an API 33+ device and on an older one.